When a Java project's output folder does not exist yet in the workspace, collecting the build folder from the resolved classpath crashes with a NullPointerException. It should instead name the folder the way the runtime classpath names it, so the lookup works before the first build.

Right now the code takes the project's output location, looks it up with root.findMember(path), and reads member.getLocation() without any check. findMember returns null when the folder is not in the workspace, for example before the project has been built. In that case the call fails with a NullPointerException instead of matching the entry in resolvedLibraries. Probably the runtime classpath resolution then lists the output folder by its workspace path, since it has no location to give.

My fix is small. When member is null I use path.toOSString(), which is the form the resolved list probably holds. Otherwise I keep the absolute OS location as it is now. The existing IllegalArgumentException for a folder missing from the list stays, and I reword the comment to describe both naming forms. I still need to confirm that the resolver really uses the workspace path for folders that do not exist. A test should check both an existing and a missing output folder and make sure each one is removed from the list.